In the points-exchange dialog, the code that finds the selected gift and the code that clears the selection name their loop variable `log`. The confirmed choice is held in a variable named `gLog`. These items are gifts, not log entries, so the names mislead anyone reading or changing the exchange flow. I want the names to say what the values are. The dialog's behaviour must not change: selection, confirmation and the exchange request all work exactly as they do now.

Right now the exchange click handler walks `gift_info` with a loop variable called `log`. It takes the first entry whose `isSelect` is true and copies it into a final local `gLog`. The `ConfirmDialog` callback uses that local to build a `Points_Exchange_Asynctask` from its `needcount`, `count` and `productid` plus the `memberInfo` fields. The item click listener in the adapter also uses `log` to clear every `isSelect` flag before it sets `go.isSelect`. Nothing here is a log. These names probably come from code copied out of some log-listing screen, and they make the selection logic harder to follow than it needs to be.

I'll rename the loop variable to `gift` in both loops and the final local to `selectedGift`. I'm keeping the shape the same: the loop with `break`, the null check on `gift_info`, and the separate final copy the anonymous `IDialogListener` needs. Folding the search into a helper is something the code invites, but it would be a structural refactor, which is more than a naming fix needs. The renames are local to each method and shadow no fields, so nothing else in the file or elsewhere has to change. No test needs a new assertion. A quick manual check is enough: select a gift, confirm, and see that the same arguments reach the exchange task and that only one gift stays highlighted.